The shared animation helper in app.anim has a vague name with a numeric suffix, "AnimationUtils2", which says nothing about what it wraps or why it exists. Please give it a clear, descriptive name so callers across the app read naturally, with no change in behaviour.

The helper in app.anim is a final utility class with a private constructor. It offers runAnimation, createAnimator, createIntAnimator and addEndListener, plus a nested AnimationEndListener interface, all built on android.animation's ValueAnimator and Animator classes. The trailing "2" hints at a second version of something but explains nothing. Since everything it provides sits on the Animator framework rather than view Animations, AnimatorUtils is the honest name. It also keeps it apart from the platform's android.view.animation.AnimationUtils, which some of these files may also touch, since they already use ScaleAnimation.

This is a pure rename: same package, same members, same signatures. Every importer has to move with it. That includes the accelerate screen's runAnimation call, the cool-down, volume and wifi-speed listeners that implement the nested AnimationEndListener, and the scan result observer. Other files probably use it too, so I'll search the whole project for the old name. No test is needed beyond a clean compile; the animations should run exactly as before.